The password login page no longer builds against the shared base and account modules, which were reorganised. The push link handling, the contract/banner query helper, the login presenter contract, the gesture checker, the loading helper, the editable-field listener and the account service all changed their packages, names or signatures. I want this page working against the current APIs, with no change in behaviour. That includes scrolling the login button into view when the password field gets focus, the account suggestions, the tip banner link, back handling and the WeChat login toggle.

Today the fragment calls many APIs that are gone. It imports PushLinkHandler and the query package's ContractQueryHelper, HomeBanner2 and QueryRequest. It holds a LoginContract.LoginPresenter built from LoginPresenterImpl and calls GestureChecker.verifyFinger and loadingHelper.getState(). It overrides callbacks named onQueryFinished, onBackHandled, onEditTextChanged, onEditTextSelected, hideThirdLogin and showThirdLogin. The cause is the same everywhere: the libraries moved on and this page still targets the old surface. So my job is mainly mapping each old call onto its current equivalent while keeping the logic around it intact.

Most of the work is one-to-one renames. The push link goes through PushHelper.show. The contract classes now live under base.contract, where setQueryParams/query become queryContract/queryUserContract, and the result arrives in onDataChanged. Back handling becomes onKeyBack and the fingerprint check becomes GestureChecker.check. The loading check reads getShowingType() == -1, which is what FragLoginWithCaptcha uses now. The WeChat callbacks become onUnavailable/onAvailable, and the text and selection callbacks become onTextChanged/onSelectionChanged. The user list loads through loadTradeUsers() with the standard compose(bindLifecycle()) in place of the custom bindLifecycle operator. TradeUserInf.getCardTypeName now takes a second argument. AccountWindowHelper passes true, so I do the same to keep the label the same as before.

The login presenter is the delicate part. The contract is now LoginContract.Presenter with saveLogin and openFingerSetup, and the implementation is LoginHelper, which forwards to the login callback. The gesture setup call maps cleanly onto openFingerSetup with the same fragment, trade flag and request code. saveLogin's documented parameters are server time, account, id type and hbone number. The call site currently hands over userId, unionId, openId and nickName from the third-party path. I still need to confirm that what reaches saveLogin matches that order and meaning, rather than trusting that it compiles.

onEditFocusChange is no longer part of the edit listener, so keeping @Override would break the build. Dropping the method would silently lose the scroll-into-view on password focus. I keep it as a plain method and wire it from a focus listener on mPasswordInput, casting the view to EditText. That cast should hold because the listener is only attached to that field. Another option is to leave focus handling to ClearableEdittext, but the page-specific scroll belongs here.

setEditChangedListener(null) is now ambiguous, probably because the method gained an overload. I cast the null to ClearableEdittext.EditChangedListener in both places where the listener is detached: the suggestion pick and the prefill from the user list. This keeps the existing guard against programmatic text reopening the suggestion window or clearing the masked 17- or 10-character value. The suggestion call itself becomes filterByPrefix with the same arguments. The rest of the class does not change.

A test should check these behaviours. Focusing the password field scrolls the login button into view. Choosing a suggested account fills the masked number without reopening suggestions, and prefill from the saved user list behaves the same. Tapping the tip message with a non-empty link opens it. Back from FROM_MAIN still returns to main. The third-party login row hides and shows with WeChat availability. The "登录中..." dialog is not shown a second time when one is already showing.